The queue grid's per-item lambda (case 5 of DispatchFunction) is treated as a list item key. It takes a LazyItemScope and returns one identical key for every item, so all items collide on the same key. In QueueGridContent's grid it should instead say how many columns each item takes: two columns for every item.

Today case 5 casts its first argument to LazyItemScope and ignores the index. It then wraps QuizUiUtils.toSpanValue(2) in a LazyItemKey. Every item ends up with the same key, and that value is really a span, so the lambda makes sense only as the span callback of QueueGridContent's grid. I'm keeping the behaviour of ignoring both scope and index. What changes is the receiver type, which becomes LazyGridItemSpanScope, and the return value, which becomes GridItemSpans.of(toSpanValue(2)). One option would be to keep a key and make it depend on the index. That would still feed the span value into the key slot, so I'm not taking it.

The LazyItemKey import goes away and GridItemSpans replaces it. The LazyItemScope import stays, because other cases in this file probably still use it. Whoever passes this lambda to the grid has to supply it as the span argument, not the key argument, and that still needs a check. The other span lambda, KeyProviderLambda kinds 5 and 6, follows the same pattern. A test should pin down that any index returns a span equal to GridItemSpans.of(toSpanValue(2)). It should also check that passing a non-grid scope fails the cast.